The presenters compare server response codes against bare numbers: 10200 for success, and 10500 and 10600 for a token that is empty or expired. The same literals are repeated in many presenters, including the interview-invite presenter. Readers have to remember what each number means, and a change on the server side would have to be hunted down file by file. The response codes should have one shared, named definition that every presenter uses. The behaviour users see must stay exactly as it is.

Today the interview-invite presenter has four network callbacks that inspect result.getCode(). The first two use an if statement: 10500 or 10600 leads to onTokenInvalid, and the first of them calls dismiss before that. Anything else is treated as the normal path. The other two use a switch. There, 10200 reaches onOperateInterviewSuccess or onReadInterviewSuccess, and 10500/10600 fall through together to onTokenInvalid. The numbers carry no meaning at the point of use, and the same pattern appears across other presenters such as the settings, label and resume ones.

I want a single constant holder for these codes, so each presenter can refer to SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED by name. The names have to be compile-time constants, meaning static final ints. Java only accepts constant expressions as switch case labels, which rules out an enum with a getter or values read at runtime. I keep the mapping one-to-one with the current literals: 10500 is the empty-token code and 10600 the expired one. The order of the cases is left untouched, and the dismiss call in the first callback stays where it is. The two if-based callbacks keep their else branches, so codes other than the token ones behave exactly as now.

Every presenter that uses these literals needs the same substitution and an import. Some already carry comments that mention the raw numbers, and those can probably stay as documentation. A test should pin down routing that does not change: a response with the success code reaches the success callback, both token codes reach onTokenInvalid, and any other code takes the existing default or else path, or does nothing in the read callback, whose switch has no default.